The item group constant in ModItemGroup is named CLOUDED_ISLES, a name that has nothing to do with the Potato Crystals content it holds. Rename it so the field reflects the potato crystal group. That way anyone reading or referencing it, tests included, isn't misled.

ModItemGroup registers a single creative item group under the id "potato-crystal". Its display name is the translation key "itemgroup.potato-crystal" and its icon is ModItems.POTATO_CRYSTAL. Yet the Java field holding it is called CLOUDED_ISLES, a leftover label unrelated to this mod's content. The registry id, title, icon and entries are all fine. Only the field name is wrong, so I'm renaming the constant to POTATO_CRYSTAL_GROUP and leaving the registration call and its arguments exactly as they are.

Since only the identifier changes, nothing visible in game should shift: the registry key and translation key stay the same. The work is updating every reference to the field. PotatoCrystalsTest reads ModItemGroup.CLOUDED_ISLES.entries() to check the group's ordered contents, so it has to switch to the new name. Other callers, such as the mod initializer, probably touch the field too and still need a search. The existing test already pins the entries list, so it just has to keep passing against the renamed field.